When a level is won and the player taps Next, the game always drops back to the level map, and the player has to pick the next level by hand. A won level should lead straight into the following level where progression allows it. A loss, or a case where advancing isn't possible, should still return to the map as today.

Today `enterNextState` with `leave` set marks a rate prompt as pending after a win and calls `setActive(false)` on the `LevelManager` before going to the map, so the map never starts anything itself. To chain levels I want to leave the map screen as the hub, since it already knows how to open and start the current level. On a win where `canAdvance()` holds, I move the current level to `nextLevel(...)` and mark the levels dirty instead of deactivating them. On a loss or when advancing isn't possible, I keep the old `setActive(false)` path. Because the game screen is reused for the next level, any dialog left over from the win would carry across, so `startLevel` closes dialogs first.

The test for a won level changes its expectation. After tapping Next, the game screen should come back loaded with t002. The test then switches to the map manually so the rate prompt check still runs. The pause-menu test gets a short frame wait so the level's opening dialog is up before tapping. That wait is probably needed because dialogs are now cleared at level start.